The comparison manager names its security retrieval methods inconsistently. The per-connection calls that populate security data use a "fetch…" prefix. Elsewhere the same area speaks of loaders, for example a field loader that reports read-only fields and field availability. This makes the code harder to follow, because it is unclear whether "fetch" means a different operation from "load". The comparison manager and its callers should use one consistent vocabulary for loading object, setup-entity, field, permission and tab security. This should not change what any of these calls do.

Today the service groups prosets by connection. For each connection it submits a task to an executor, and each task calls the connection's comparison manager and adds the returned result into the shared global info object with `globalInfo.add(connection, …)`. There are five such calls: fetchObjectSecurity, fetchSetupEntitySecurity, fetchFieldSecurity, fetchPermissionsSecurity and fetchTabSecurity. The comparison manager is also being reshaped around a field loader. Callers in the field permission model and the global field security info now go through `getFieldLoader()`. Leaving "fetch" here would keep two words for one concept.

I'm renaming the five methods to loadObjectSecurity, loadSetupEntitySecurity, loadFieldSecurity, loadPermissionsSecurity and loadTabSecurity. I'm keeping their argument lists exactly as they are: the grouped prosets, the sobjects or object fields or setup type where one applies, and the monitor. A pure rename keeps the risk low. I'm not adding deprecated forwarding methods, because these are internal calls and a clean break lets the compiler find every caller. The threading shape stays untouched: one add per connection into the shared result, run on worker threads.

Beyond this file, the comparison manager's declarations have to be renamed to match. Any other caller of the old names probably also needs updating, and I still need to search the project for those. Tests need no new behaviour. They should confirm that each load method still returns the same security data per connection as before, and that the aggregated global info ends up with one entry per connection.